Several repository flows wrap their whole body, including the emit, in a try/catch that turns any exception into a fallback emission. When the collector itself throws while handling a list, that catch swallows the failure and emits again, which breaks the flow's rules and hides the collector's real error. Failures downstream of emit should reach the collector unchanged.

Right now getComplementaryProducts runs its queries, mapping and emit calls inside one try. The catch logs and then emits a fallback list. An exception thrown from emit usually comes from the collector's own code, or is a cancellation-type signal. When that happens the catch emits a second time from a failed emission, which Flow's exception-transparency rule forbids, and the collector's exception is lost. I want the catch to keep covering only the fetching and mapping.

I could restructure each function so the emit sits outside the try, but the featured, fallback and demo branches each emit from a different spot. So I keep the shape and set a local emitting flag just before every emit, and the catch rethrows when the flag is set. The same pattern applies to the brand, category, popular, related-products and by-category flows. In getAllCategories the flag is cleared after the Loading emit so a later query failure still yields Resource.Error. A test should have a collector throw on receipt and check that the same exception propagates and no empty list follows. A second test should make a query fail and check that the fallback is still emitted.